In the order list, completed orders show "已支付 ¥" followed by the raw reward value. The escrow line shows the amount through the cents formatter. The paid amount on done orders should appear in the same formatted way, so users do not see a mismatched or unformatted figure. When there is no reward, "--" should still appear.

In the "已完成" branch of the status switch, the adapter sets priceText to the status label. It then sets actionText to "已支付 ¥" joined directly with item.reward, or "--" when reward is null. Elsewhere the escrow line goes through OrderUtils.formatCents, so the reward is probably stored in cents. Done rows therefore print an unformatted number, likely a hundredfold value, which looks inconsistent with the rest of the list.

The fix is to keep the null check as it is and pass the non-null reward through OrderUtils.formatCents. I will not hand-roll a division, so done rows share one formatting path with escrow. The "--" fallback and the green text color stay the same. A test should bind a done item with a known cents reward and assert the text matches the formatCents output after "已支付 ¥". A second test should check that a null reward still yields "已支付 ¥--". Other status branches that print amounts probably deserve a look for the same inconsistency.